The use case that loads the current directory listing no longer builds against the current APIs it depends on. The super-resolution lookup facade, the per-path job bookkeeping and the cursor loader have all changed their signatures, so this file now fails to compile. The goal is to bring it back in line without changing what it does. The directory list should still load. The super-resolution query should still be sent at most once per path when the cursor has rows, and that path should still be marked afterwards. This matters because nothing in the module builds until the file compiles.

Today the use case keeps a LiveData of a non-null CloudFileCursor. When there are rows, it builds a SuperResolutionFacade from the application context and an AccountRepository taken from ServiceLocator. It guards the query with QuerySuperResolutionJob.isQueried and marks the path with markQueried. It passes the collected list straight to querySuperResolution. None of those shapes match the code they call any more. The facade now takes a JobExecutor, which ServiceLocator gives through getJobExecutor. The job's bookkeeping is named isRecentlyRun and recordRun, which is the same pair the sibling LoadCurrentDirectoryUseCase now uses. The loader probably emits a nullable cursor. Finally, querySuperResolution appears to want an ArrayList, not a general List.

I'll make the smallest set of edits that compiles. I'll swap the import and the ServiceLocator call, rename the two job calls, widen the LiveData type to a nullable cursor, and wrap the list in ArrayList(list) rather than change the facade's parameter type. I'll keep the local name accountRepo even though it now holds a JobExecutor; that name is misleading, so it may be worth a rename later. The control flow stays as it is. The early return still fires when the path was seen before, when the cursor is null, or when it has no rows, and in those cases the path stays unmarked. When the cursor has rows but the collected list is empty, the path is still recorded. The name isRecentlyRun hints that the guard may now expire over time rather than last forever. That needs a look, because the comment above still says "at most once".

A test should check several things. A non-empty cursor on an unseen path triggers exactly one querySuperResolution call and then records the path. A second load of the same path makes no call. A null or empty cursor makes no call and leaves the path unrecorded.